The splash screen's onCreate marks its Bundle parameter with an unclear annotation, a0_2, which comes from an equally unclear "annotations" package. This fits the inconsistent mix of nullability annotations across the UI code. I want it to use the standard support-library @Nullable, so the intent is readable and consistent with the rest of the app.

SplashActivity.onCreate currently imports annotations.a0_2 and places it on savedInstanceState. The name conveys nothing, and the same odd package turns up elsewhere as Nullable2, NonNull and Nullable, alongside nullability.* and nullness.* variants. I am replacing these across the activities, fragments and dialogs with android.support.annotation.Nullable and NonNull. Some dialogs still need a separate look, because they keep nullness.Nullable or double annotations. The Bundle passed to an activity's onCreate is null on a fresh launch, so @Nullable is the accurate marker and matches what the platform signature implies.

I am not defining a local alias annotation, because the support library already ships one that lint and the IDE understand. The method body stays untouched, and so does super.onCreate(savedInstanceState). There is no behaviour to test beyond the project compiling once the old annotations package is no longer referenced here. A check that SplashActivity still launches normally would cover it.